The message settings screen in UserMsgSetting returns a raw integer (2131558472) from getLayoutId instead of the named layout resource. That number is only valid for one particular build of the generated resource table. If resources are added or reordered, it can point at the wrong layout or none. Each network call in the screen also copies the EstateApi object into a local variable before using it, which adds noise. The screen should refer to its layout by name and call the API directly, with no change in behaviour.

UserMsgSetting.getLayoutId returns the literal 2131558472. That is a resolved resource ID, not a reference. Nothing ties it to a layout name, so the compiler cannot check it, and it silently breaks when the R table is regenerated with different values. The screen's purpose is message settings, and the layout that belongs to it is activity_msg_setting. Returning R.layout.activity_msg_setting keeps the meaning and survives resource renumbering. I still need to confirm that this layout exists and is the one 2131558472 currently resolves to. If the name were wrong, the build would fail, which is exactly the safety the literal lacks.

loadMsgSetting, clearAccount and updateMsgSetting each begin with val estateApi = EstateApi and then call through that local. EstateApi is referenced as an object, so the alias adds nothing. Calling EstateApi.getPushMsgEnabled, EstateApi.clearAllMsgs and EstateApi.setPushMsgEnabled directly is equivalent. The arguments, the ApiCallbackWrapper and the ResultCallback bodies stay exactly as they are. In updateMsgSetting, the sentType and sentStatus captures of msgType and pushStatus remain, so the callback still sees the values that were sent.

Sibling activities have the same two patterns. UserSetting, UserScanCodeDesc and UserScanCodeLogin all return numeric layout IDs and alias EstateApi. They should get the same treatment so the codebase is consistent. No behaviour is meant to change, so a test should simply check that the activity inflates the expected layout and that the three API calls still receive the same arguments.